The image-loading code in the double-wallpaper detail screen is full of explicit casts around Glide request chains, such as casting to RequestBuilder<Drawable> after centerCrop() or wrapping every step of the lock- and home-screen bitmap requests in (RequestBuilder). They make the chains hard to read and draw redundant-cast warnings. Please clean them up so the code reads as plain fluent calls. Behaviour must not change: the two thumbnails still load center-cropped with a cross-fade, and the full-size bitmaps still skip the memory cache and use no disk cache before reaching their listeners.

Today the thumbnail path builds each request with Glide.with(this).load(url).centerCrop() and casts the result to RequestBuilder<Drawable>. The Glide version we use keeps the concrete builder type through its option methods, so centerCrop() on a RequestBuilder<Drawable> already returns RequestBuilder<Drawable> and the cast adds nothing. The same holds for the bitmap requests. The homeBuilder chain casts after apply(builder).centerCrop(), again after diskCacheStrategy(cacheStrategy), and again after skipMemoryCache(true). Every one of those steps already returns a RequestBuilder, so the whole chain can be written plainly and still assigned to the raw RequestBuilder homeBuilder.

The lock request needs more care. Its intermediate result is stored in lockOptions, which is declared as the raw BaseRequestOptions. I can drop the (RequestBuilder) cast where that variable is assigned, because a RequestBuilder is a BaseRequestOptions. I can also drop the inner cast around diskCacheStrategy(), since the chain continues on the same object. But calling diskCacheStrategy(...).skipMemoryCache(true) through a BaseRequestOptions reference only gives back a BaseRequestOptions. So one outer (RequestBuilder) cast before assigning lockBuilder still has to stay. Another option is to retype lockOptions as a RequestBuilder and remove that last cast too. I am keeping the variable types as they are to limit this to cast removal and avoid touching how the request is split across statements. The objects, options and call order all stay the same, so both listeners get the same requests and can still fire in either order.

The same redundant-cast pattern probably appears elsewhere in the app's Glide adapters and its wallpaper targets, so those need a look in the same pass. A test should pin down that the screen still compiles and loads both thumbnails with the cross-fade. It should also check that each full-resolution request still uses DiskCacheStrategy.NONE with the memory cache skipped and reaches its own listener.